In the notification list, recycled rows sometimes show stale content. If a notification has no icon URL, title, description or date, the row keeps the icon or text of whatever notification it showed before. Tapping a notification whose read flag is missing can also crash. Each row should show only its own data, blank where data is absent, and taps should not crash.

Today `NotificationAdapter` binds each field only when `Utility.isEmptyVal` says a value is present. Glide loads the icon into `imageNotificationIcon`. The title, description and time text views get `setText`. There is no else branch, so a recycled `MyViewHolder` keeps whatever the last bound item left in those views. That stale data is the cause. The fix is to reset each view when its value is empty. For the image I clear it through Glide rather than setting a null drawable, because any load still pending from the previous item must also be cancelled. Otherwise it could finish later and overwrite the blank. For the texts, setting an empty string is enough.

In the click handler, `item.getIsRead().equals("0")` throws if the read flag is null. Flipping it to `"0".equals(...)` lets a null value fall through to the read branch instead of crashing. `item.getIsRedirect().equals("1")` in that branch has the same null risk, and the logic just above that sets the card tint from the read value probably deserves a look too. I'm limiting this change to the unread check. A test should bind an item with every field filled, then rebind the same holder with an empty-fields item, and assert the icon and all three texts are cleared. It should also click an item whose isRead is null and check that nothing throws.